The armor HUD always draws whatever is held in the main hand, even though players can already hide the offhand item. Some people want the HUD to show only armor and offhand, because the held item is already visible in the hotbar. They need a way to hide the main-hand item without losing the other entries. The remaining items should close up the gap rather than leave an empty slot.

In `ArmorHudRenderer.shouldRenderStack`, an empty stack is never drawn, and the offhand is gated on its own toggle. Index 1, the main hand, just returns true, so no setting can hide it. My plan is to gate that branch on a `showMainHandItem` config field in the same way the offhand is gated, and update the doc comment to say that both hands depend on their toggles. Filtering at this point, instead of drawing a blank placeholder, should keep the layout compact, because I expect skipped stacks to take no row. I still need to confirm that `ArmorHudConfig` has the field and that it defaults to true, so that existing users see no change.

The test equips a sword, a shield and a helmet. With the main hand shown, the sword sits 19 pixels above the shield. With the toggle off, no `item diamond_sword` line is drawn at all, and the shield moves up to sit 19 pixels above the helmet. That confirms only the main hand goes away and the spacing closes up.